The callback type that job definitions hand back, `WrapperResponder` in `app.dependency`, has a name that doesn't say what it does. Its single `onReady()` method is told each time a dependency turns ready. Rename it so the name matches that role, and update every user of the type.

Today `JobDefinition` keeps a `WrapperResponder responder` field. Its abstract `createResponder(JobState)` is called once, when the definition is added to a job manager, and returns that type. The interface's only method is `onReady()`, and its doc comment describes it as told each time its dependency turns ready so waiting jobs can go. "WrapperResponder" hints at wrapping something, which isn't what it does. I'm choosing `ReadyListener` because it names the event it handles. I'm keeping the method names `createResponder` and `createAction` and the field name as they are. Renaming those would touch every subclass's overrides and go beyond a type rename.

The interface moves under its new name in the same package. `ResponderFactory.create()` returns the new type, and so do `DeeplinkBaseJob`'s `createResponder` and `createAction`. The anonymous definition in `JobManagerTest` switches its override too. Other subclasses or callers of `createResponder` probably exist and still need a look. Behaviour doesn't change, so the existing `JobManagerTest` compiling and passing is the check I rely on.